Two failures make the main screen unreliable. Re-opening a dialog while an earlier one with the same tag is still registered sometimes misbehaves or crashes when the new dialog is shown. Separately, queries run against the Sugar database can return a cursor that fails or comes back empty once read. Both dialogs and query results should work every time.

In two places in MainActivity, before showing a dialog, the code looks up an existing fragment by the `method` tag. If one exists, it queues its removal on the same `fragmentTransaction` that goes on to `addToBackStack(null)` and presumably shows the new dialog. Bundling the removal with the add and the back-stack entry is probably what goes wrong: the old dialog gets tied to the new transaction's back stack instead of simply going away. I'll run the removal in its own transaction from `getSupportFragmentManager().beginTransaction()` and commit it right away, and leave the main transaction to handle the new dialog alone. Whether a plain `commit()` can hit state-loss at these call sites still needs a look.

The query helper calls `rawQuery`, then closes `sugarDb`, then returns the cursor. A SQLite cursor is lazy, so it first fills its window when it is read, and by then the connection is closed. Calling `cursor.getCount()` before the close forces the window to fill while the database is still open. This is fine for small result sets, and the cursor can still be null when no connection is made. A test should close the database and then read a query cursor, and should open the same dialog twice in a row.